Several local variables in the radio app have names that are numbered, copied from elsewhere, or misleading, for example a notification manager called "notificationManager1" and a station list called "mListEmail". These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MediaNotificationManager, the Android O branch gets the system NotificationManager into a local named notificationManager1. It then builds the primary channel with low importance and private lockscreen visibility, and registers it. The trailing "1" says nothing. It also blurs this local with the class's own notification-manager role. I'll rename it to systemNotificationManager and update its single use in createNotificationChannel. I'm leaving name1 and mChannel alone here so the change stays small, although name1 has the same problem.

This belongs to a wider cleanup of similar names. mListEmail becomes mListRadio in RadioAdapter. In AutoMediaBrowserService, m becomes largeIcon and stringStringPair becomes titleAndArt. Related renames follow in DOMParser, MIHttpScraper and MISplashActivity. Every rename is local or private, so no callers outside each file change. A test has to show no difference: the channel is still created with the same id, name, importance and visibility, and the build still compiles.